When linking FIRs, if the user selects several FIRs to link and one of the link operations fails while a later one succeeds, the screen still reports success and proceeds as if everything were linked. Only the last link's outcome decides what the user sees. The success message should appear only when every requested link actually succeeded; otherwise the failure path should be taken.

In the link action, nested loops over fir_reg_num1 and fir_reg_num2 call firRegistrationBo.linkFir for each non-identical pair, and each call overwrites status. Afterwards, when x == 1 and y == 1, the code checks status alone to choose between the success message (the success path in showLinkAnFir, after which the user is logged out) and the failure path, which only reopens the screen. So an early failure gets masked by a later success. Identical pairs never call linkFir and leave status unchanged, as the existing comment notes.

I don't want to change how status is assigned, because other code in the method probably relies on it, and identical pairs shouldn't count as failures. Instead I'll add a local flag that latches true once any linkFir call returns false, and require status && !anyFailed for the success branch. That way skipped identical pairs don't affect the result. A test should link one first FIR to two others, with a mocked linkFir returning false and then true, and check that the success dialog is not shown. It should also confirm that the all-true and identical-pair cases behave as they do today.